The Dagger factory that supplies the `TenantInfoUpdater` is named `LocalSourceFactory`. The name does not say what it provides, which misleads anyone wiring or reading the login-request components. The factory's name should match the type it produces, and every component that uses it should keep working unchanged.

In `LoginRequestHandlerComponent`, `loginRequestSchedulerProvider` is built by wrapping `LocalSourceFactory.create(loginRequestModule)` in `DoubleCheck.provider`. That factory implements `Provider<TenantInfoUpdater>`, and its `get` calls `provideLocalSource(module)`. So the class name comes from the module method, not from what it yields. `AppComponent2` builds `pushSettingsProvider` the same way. I am renaming the factory class, its constructor and its static `create` to `TenantInfoUpdaterFactory` so the name says what comes out.

The module method `provideLocalSource` can keep its name; only the factory's identity changes. Every call site of `create` has to move to the new name together, or the build breaks. That covers this component and `AppComponent2`, and any other callers still need a search. The field names and the `DoubleCheck` scoping stay as they are, so the scheduler is still a single cached instance passed into `LoginPushHandlerFactory`. This is a pure rename, so a compile plus the existing injection tests should be enough. If anything, a test could check that the scheduler provider still yields a `TenantInfoUpdater` and returns the same instance on repeated `get` calls.